On the contact note screen, the close control in the header only responds to taps landing exactly on the small close icon, so taps nearby are ignored. The whole home area around the icon should close the note, and the typed note should still be saved.

Today ContactNoteView binds its @OnClick to R.id.iv_home and R.id.iv_actionDelete and emits the clicked id through mListener. Only the icon itself closes the note. I plan to bind ll_home instead, which is probably the layout wrapping the icon, so the larger area triggers the close. Subscribers that compare against R.id.iv_home must switch to R.id.ll_home, and the KDoc on mListener has to name the new id. The delete binding stays as it is.

The tests in ContactsJobsTest currently leave the editor through close(), probably a generic helper. That would not exercise the header tap at all. I want them to touch R.id.iv_home, the visible icon a user aims for. If the icon does not consume the event, the touch should reach the enclosing handler. That checks the real hit path rather than clicking the container directly. The tests must pin that both adding a new note and editing an existing one still save the text when the note is closed this way. The edit case also checks that the other note, "Likes golf", is kept.